Calling cancelPendingRequest on DidBecomeModel logs and clears the stored request id, but a response that arrives afterwards is still delivered through the model's handler as a message. That means a caller who has cancelled a request still gets results they no longer want. After cancellation, late callbacks for that request should be dropped silently. A new request should deliver normally again.

Right now cancelPendingRequest only logs mRequestId and sets it to an empty string when it is non-empty. The DidBecomeCallback that sendRequest was given still holds the model. When it fires, it goes through one of the static relayMessage1 to relayMessage4 hooks, and each of those calls model.sendMessage unconditionally. Nothing in that path looks at whether the request was cancelled, so clearing the id has no effect on delivery. I could try to compare request ids inside the callbacks, but the callback is only constructed with the model, not the id, and the relay hooks only take a model and a Message. So the simplest gate is a flag on the model that all four relays check before posting.

I'll add a volatile boolean mCancelled, since callbacks probably arrive on a different thread than the one that cancels. cancelPendingRequest sets it inside the existing non-empty check, so a second call still does nothing. The request method resets it to false just before sendRequest, so a fresh request delivers again. One edge case remains: a late callback from an earlier request that arrives after a new request starts would pass the gate, because the flag is per model, not per request. Tests should check three things. A relay after cancel posts nothing. A relay after a new request posts normally. Cancelling twice logs only once.